In QuestionActivity, some local variable names are misleading. The launching intent is held in a variable called kmItemActivity, and the current question is held in one called questionM. Readers can easily misread what these hold. The names should say plainly what each value is, and behaviour should stay exactly as it is.

In initViews, the result of getIntent() goes into kmItemActivity. The method checks it for null and for the EXAM_ID extra, calls finish() if either check fails, and otherwise reads examId from it. The name suggests an activity, but the value is only the intent that started this screen, possibly copied over from another screen. Further down, the Problem fetched from mAdapter.getDatas().get(index) is called questionM, which is unclear shorthand. It exists only to supply type for the tvIndex label.

I'll rename the first to intent and the second to problem, matching their types. Both are locals, so nothing outside their own methods refers to them, and no caller or other file needs a matching change. The null check, the early return, the enabled logic for tvPre and tvNext, and the label text all stay as they are. This is a pure rename, so there is no new behaviour for a test to pin down. A build plus a quick launch with and without EXAM_ID is enough to confirm nothing shifted.